The test base can only attach a unit and launch the activity in a single step. Tests for readjusting and monitoring a channel need to configure the plugged-in unit first, for example setting slots, config bytes or flags. Only after that should the activity start. I want the base to support that ordering.

Today `start(reference, plugged)` does two things in one call. When `plugged` is true it assigns `unit = AvantxUsbUnit.plugIn(context(), reference)`, and then it immediately builds the launcher intent with the single reference. Nothing can touch the unit in between. The new readjust and monitor tests need a channel slot set and `unit.config[106]` or `unit.flags` prepared before `MainActivity` reads the unit. Setting these after launch would probably come too late.

My plan is to pull the attach step into its own `plug(reference)`. It stores the unit in the `unit` field and also returns it, so a test can chain `.setSlot(...)` on it. I will also add a `start(reference)` that only launches. The two-argument `start` then calls `plug` when asked and delegates to the launcher, so existing callers behave the same. Adding a callback parameter would be clumsier. The tests should show that settings made through `plug(...)` before `start(reference)` are what the activity sees, for example a readjust being refused when the flags say the unit was never adjusted.